When I tap the confirm button in the chat status dialog to send a friend request, the friend-apply screen opens without knowing who the request is for. The request should reach the person I'm chatting with and appear on her request list so she can agree to it.

Right now openFriendApplyPage in PageHelper takes only the FragmentActivity. It starts FriendApplyActivity for a result with request code 4 and puts no extras on the intent. FriendApplyActivity reads the target user from its intent under BaseConfigActivity.ID, so it gets nothing and has no one to send the request to. In DialogHelper the status 0 branch already has tagerId, but only the 503 branch uses it, to open the detail page. I'll add a userId parameter and set it on the intent with putExtra(BaseConfigActivity.ID, userId) through the intent-builder lambda that openPageAndResult takes. Request code 4 stays, so onActivityResult handling doesn't change. I'm not adding a separate overload with no id, because that would let callers keep leaving the target out.

Every caller has to pass the id. The DialogHelper 0 branch passes tagerId, and its comment should say it is now used for both branches. Other callers of openFriendApplyPage probably exist and still need checking. A test should cover the whole path. She gets a chat target status, I open a private chat, tap dialog_sure, and submit from the toolbar. Then, logged in as her, the request should show on FriendApplyListActivity with the button "同意", and after agreeing the button should read "已添加".